The comments tab on the item page's side panel misbehaves in several ways. The "to top" button does not bring the comment list back to its first row. Tapping one rating filter and then another while a page is still loading leaves the list empty or showing the wrong filter's comments. Leaving the tab before its replies arrive can break the item page. An item with no rating levels can crash the tab. The list should jump to the top, show only the selected filter's comments, survive late replies and handle empty level lists.

The top button currently calls `scrollTo(0, 0)` on `mCommentList`. On a ListView that moves the view's own scroll offset, not the adapter position, so a list scrolled down by rows stays where it is. `setSelection(0)` is the call that puts row zero first, so I use that rather than trying smooth scrolling or offset arithmetic.

The filter problem comes from the guard at the top of `getBuyerComment`. When a filter tab is tapped, the handler clears the list, resets `state.page` to 0 and `state.isBottom`, and calls `getBuyerComment`. If an earlier request still has `state.isRequestServer` set, that call returns without fetching. `currentComment` moves to the new filter anyway, so the list stays cleared. When the old reply lands it is appended as if it belonged to the new filter. One option is to cancel the in-flight request, but the request helper offers no handle for that here. Another is to drop the guard, but then overlapping replies could interleave. Instead I capture `state.page` into a local when the request starts. In both `onComplete` and `onException` I compare it with `state.page`, and compare `filter_point` (probably the filter this request was sent with) with `currentComment`. On a mismatch I discard the reply and call `getBuyerComment` for the current filter. That covers a switch back to page 0 mid-load and a switch to another filter. I do the check after clearing `isRequestServer`, so the follow-up request is not blocked. I do it also on failure, so a failed stale request still leads to the new filter being loaded. The note beside the filter handler, which describes the list staying cleared, has to describe the new behaviour instead.

Both comment callbacks and the level callback can run after the fragment has left its activity when the panel is closed mid-request. The level code uses `getActivity()` as a Context and everything touches views, so each callback returns early when `getActivity()` is null. This must happen before state is touched or any refetch starts, otherwise a detached fragment would issue new requests.

The level tabs divide the root width by the level count, and the existing comment admits an empty list divides by zero. I treat an empty `levelsList.data` like a missing one so the width code never runs. The comment should then say the row is hidden in that case. Whether the existing no-data path actually hides the header row still needs a look. The slide panel separately stops opening on a missing size/spec tab, which is outside this file.

Tests should pin down each case. Scrolling the comment list to its last row, clicking `to_top_btn` and asserting first visible position 0 needs a tall enough screen to scroll. For the filters, the test holds the server, taps "好评" then "中评", releases, and asserts the last `item/comment_list` call used filter_point "2" and that only that filter's single comment shows. For detaching, the test holds replies, opens the comments tab, presses back, releases, and checks the item page is still the panel.